The MySQL column script generator, and several other MySQL and data-conversion classes, are full of explicit casts that the compiler and IDE flag as unnecessary. They cast column metadata to MySqlDbColumnMetaData, extensions to the class just asked for, and already-typed strings to String. The noise hides real warnings and makes the code look as if the types were uncertain when they are not. Please remove these redundant casts so the code relies on the declared types. Generated SQL and every runtime behaviour must stay exactly as they are.

In the column script generator, every read of column metadata goes through a cast. getColumnScript casts getPropertiesMetaData() to MySqlDbColumnMetaData before calling getName(), and the position helper does the same before getPosition(). getColumnOnUpdateDefinition casts getColumnMetaData() twice, once for isOnUpdateCurrentTimestamp() and once for getScale(). getColumnDefinition casts the properties metadata into its local column variable and casts getColumnMetaData() again for getDefaultValue(). The unsigned-zerofill check casts the result of dbDataType.getExtension(MySqlNumericDataType.class) to MySqlNumericDataType.

These casts are redundant only if the declared types already carry the information. The accessors on MySqlSqlScriptPropertiesColumn have to be typed as MySqlDbColumnMetaData, and getExtension has to be generic over the class argument it receives. That is probably true, or becomes true with the accompanying changes, and I will confirm both signatures before I touch anything. The same pattern shows up in the other files that change together with this one. MySqlColumn casts a TinyInt extension. The date convertor casts the result of getProperty on the DATE_MASK. The privilege and event loaders cast dataset.getString(...) to String, which cannot do anything.

I could silence the warnings with suppression annotations, or keep the casts and accept the noise. Both leave misleading code behind: a cast tells the reader the static type might differ from the runtime one. Removing the casts lets the compiler check the types, so a mismatch becomes a compile error rather than a ClassCastException at runtime. I am also not changing the local variable types. The column local in getColumnDefinition stays declared as MySqlDbColumnMetaData and simply takes the typed value.

Behaviour should not change. The name still goes through DbObjectSqlScriptGenerator.getDbObjectSqlName. Position 0 still means FIRST, and any other position still places the column after the one at sorted index N - 1. A null scale still produces no fractional-seconds suffix. The DEFAULT clause is still skipped for auto-increment columns. The existing null hazards stay as they are. In the privilege loader, a null Column_priv still throws when split, as its comment says. In the event loader, the ENDS value passed to convertStringToDate is unaffected. Removing a String cast on a String changes nothing at runtime.

Beyond the files already touched, I should search for other casts of the same kind. The likely candidates are the result of getPropertiesMetaData or getColumnMetaData cast to MySqlDbColumnMetaData, the result of getExtension cast to the requested class, and String casts on getString. That way the cleanup is consistent rather than partial. I will rely on the compiler to catch any site where the declared type turns out narrower than assumed.

A test should pin down that the generated column SQL is unchanged. It should check:
- the quoted column name followed by the definition;
- FIRST for position 0, and AFTER with the correct neighbour otherwise;
- ON UPDATE CURRENT_TIMESTAMP with and without a scale suffix such as "(3)";
- NOT NULL versus NULL;
- DEFAULT omitted on auto-increment columns.

It should also confirm that the unsigned-zerofill support check still returns the extension's answer when MySqlNumericDataType is present and false when it is absent. Existing tests for the privilege and event loaders and for date import conversion should pass unchanged.